The presenter factories call member-injector helpers under a naming scheme that no longer matches the injector classes the project uses. DramaPresenterFactory and its sibling factories should call the current injector classes. Otherwise the component wiring falls out of step and the project probably stops compiling.

Right now DramaPresenterFactory.get() builds the presenter through newDramaPresenter with the model and repository, then sets four members through static calls on DramaPresenter_MembersInjector: injectErrorHandler, injectApplication, injectManager, and injectView, which gets the image loader provider's value. The injector class is being referred to as DramaPresenterInjector now, the same way SearchListPresenterFactory moves to SearchListPresenterInjector. So the old references probably no longer resolve. I still need to check that DramaPresenterInjector exists with those four static methods and the same parameter types.

I'm changing only the class name and keeping the call order and arguments as they are. Injection stays after construction, as the comment requires, so the constructor still must not touch these members. An alternative would be to keep a forwarding class under the old name, but that would leave two names for one job. A test should build the presenter through the factory and check that all four members, including the image loader passed to injectView, are set.